Unit conversion helpers are called as free functions with the value passed as an argument, like localUnit(x, "height"), serverUnit(x, "length") and heightNotation(x). Call sites in the body fat calculator and profile screens should switch to the receiver-style form the unit utilities now use, so conversions chain and read consistently.

In BodyFatCalculatorViewModel.getFields, each prefilled measurement is converted with localUnit(it, "height") or localUnit(it, "length") inside a let block, and the height display text comes from heightNotation(it). The unit utilities are moving to extension-style calls on Double, such as value.localUnit("height") and value.heightNotation(). This file has to follow, along with its fragment, the edit profile and questionnaire view models, and any other callers. The null handling stays as it is: the safe call on the map lookup still skips conversion when an entry is missing, and that still leaves the field empty.

I'm choosing the direct extension call over keeping a let wrapper around the new form, because the receiver makes the wrapper redundant. This is a mechanical rename, so the arguments and unit keys stay the same. A test should pin down that prefilled height, waist, neck and hips convert exactly as they did before, that the height text is unchanged, and that absent entries stay null.